The patient tests cannot follow navigation that goes through the app's router. Screens the router opens are started from the application, not from the tapping activity, so the tests only check the intents they expect the router to build ("no route table is generated here"). As a result, several patient flows have no coverage: inviting patients, the address book's send button, the add-patient card, picking recipients, sharing an article to patients, the patient manager counts, the legacy address-book page, and the consultation list's session names. I want these tests to follow real router navigation and cover those flows.

Today the test class signs in during setup and opens screens with Robolectric. Its openStarted helper reads the next started activity only from the activity passed in, polling until a deadline. That works for plain startActivity calls. It cannot see anything the router starts, because the router launches from the application context. For this reason openPatient and the new-patient popup test build the target intent by hand, with comments saying no route table is generated here. Those tests describe what the router would be asked for, but they never check that a tap actually gets there.

The other test classes are being moved to a router-on-this-app setup, and DeviceTest calls routerOnThisApp() in its setup. I will do the same in PatientTest's @Before, right after the IM token is set, so that router calls resolve against the test application. Once that is in place, the "no route table" comments are no longer true. I'll trim them but keep the hand-built intents where they are still the simplest way to open a screen directly.

For openStarted, I'll make the "from" parameter optional and fall back to RuntimeEnvironment.getApplication() when it is null. A screen opened by a web bridge handler, such as ShareCardHandler's shareToPatient, has no activity to read from, so the application's queue is the only place to look. I considered a separate helper just for application starts. Keeping one polling helper avoids a second copy of the deadline loop. Note that a router start from a tap inside an activity also lands on the application. In that case the new tests pass the activity, so the helper still checks the activity's queue first, which is also how MineTabTest's `started` behaves. That part still needs a look.

The main edge case is stale starts. Opening MainActivity or the patients tab may itself queue up screens on the application. The next read could then return one of those instead of the screen the tap started. A small drain helper empties the application's queue before the tap. The add-patient test also sleeps briefly between opening MainActivity and tapping. That is probably because the user's miniProgramStatus is loaded asynchronously, or because a click guard needs time, and the MessageTest group-assistant test does the same. Server rows I mutate get restored through undo, and set() covers the certificateStatus and createTime changes.

The new tests pin down behaviour that previously had no coverage. An unapproved clinic's invite shows the "not_improve" fragment. With certificateStatus 2, the invite instead produces the "请安装微信客户端" toast. The address book's send button opens SendMessageActivity with a NOTICE type and the title 发送消息. When the cloud clinic is not open, the add-patient tile shows a popup with "您的云诊所尚未开通，开通后可以使用此功能" and starts no screen. Once open, it shows 示例诊所, 张医生 and the clinic label 复诊. Picking 李明 in the all-patients list shows 确定(1) and fills the send screen through the activity result. Sending with no recipient first gives "请选择接收人". Sharing an article requires a patient ("请选择患者"), shows a confirmation dialog, and writes a pushedMsg row with articleId 9 and articleSourceType 1, then toasts "文章分享成功". The patient manager shows the count 2 and lists only today's new patient. The legacy address-book fragment shows its bars but leaves no pager adapter and an empty count. The conversation list names a session after the clinic's patient 王芳 rather than the WeChat nickname.

A row helper finds a list item by its text inside the all-patients recycler, so the tests don't depend on row order.